In NotificationChannelBuilder, the two injected collaborators carry misleading field and constructor-parameter names. The OreoChecker is called configProvider and the EmptyNotificationHolder is called channelFactory. A reader of build() cannot tell that the branch depends on an Android version check. The names should match the types they hold, with no change in behaviour.

Right now the constructor takes an OreoChecker named configProvider and an EmptyNotificationHolder named channelFactory and stores them under those names. In build(), configProvider.isOreoOrLater() picks between NotificationChannelAdapter and MemoryChannelConfig. That reads as if a config source decides the branch, not an OS version check. "channelFactory" suggests something that makes channels, yet the type is a holder for an empty notification. The same loose naming appears in several other classes. There, StoryCapabilities is named connectionHelper and AtpAuthService is named userSession, and those are getting the same treatment. I'll name each field and parameter after its type, as oreoChecker and emptyNotificationHolder.

This is a pure rename of private final fields and constructor parameters. The parameter order and types stay the same, so callers and any DI wiring compile unchanged. Every read of the old names has to move, including the use in build() and any reference further down the class, probably where emptyNotificationHolder is used. The compiler will flag any I miss. Existing tests should pass untouched. A test can still pin down that isOreoOrLater() returning true yields a NotificationChannelAdapter and false yields a MemoryChannelConfig, both with the id "notification_channel_" plus the given number.